In the record input screens (yearly inspection, tax, operation certificate, accident), the method that submits the record is named `commitInsurance`, though none of them is an insurance record. The misleading name makes the code harder to follow and to maintain. It should be renamed so it describes what it does: submit the current record.

In this activity, `commitInsurance` is the private method that assembles the annual-inspection record. It reads the updated image list keyed by "annualInspectImgDescribe" and attaches it when non-empty, and it is called from two places: directly after the owner/phone checks, and from the `onSuccess` callback of the vehicle-or-trailer edit post. The name is probably carried over from an insurance screen and is now misleading here, and in the tax, operation and accident screens that share the same pattern.

I am renaming it to a plain `commit()` rather than a per-screen name such as `commitInspection`. Each activity has exactly one such submit step, so a short generic name reads correctly in all of them. The method stays private, so only the two call sites in this class need updating. Behaviour must not change at all: the same flow on the direct path and after the edit succeeds.

One check remains. `RegisterInputBaseActivity` still needs a look to confirm it declares no `commit()`, so the private method does not clash with or appear to override anything.

While I am in the accident screen, I will also give its picker listeners readable names (`natureListener` and `dutyListener` instead of `an` and `az`). There is no new behaviour to test. A build plus a quick save on each screen should be enough to confirm that both submit paths still run.